Accepting the terms sometimes fails to save. If the user accepts and the screen is closed right away, the viewModelScope is cancelled and the save can be dropped, so the user sees the terms again. Once the user accepts, the acceptance should always be stored.

Right now acceptTerms in TermsAcceptanceViewModel launches a coroutine on viewModelScope and calls termsAcceptancePersistence.acceptTerms() inside it. Accepting probably moves the user on, which clears the ViewModel and cancels viewModelScope. If acceptTerms suspends at that point, for example while writing to storage, the cancellation can stop the write. That leaves the acceptance unsaved, and the welcome flow shows the terms again on the next launch. Cancellation here is wrong: the user's choice has already been made.

The fix I'm going with is to run the persistence call inside withContext(NonCancellable) and keep the launch on viewModelScope. The write then finishes even if the scope is cancelled partway through. I'd rather not launch on GlobalScope or inject an application scope: that needs wiring in other files, and it breaks the tie to viewModelScope that tests rely on. The block is only a single short write, so letting it outlive the ViewModel costs little.

A test should cancel the scope while acceptTerms is suspended and assert that the persistence still records the acceptance.